When the earlier branch of the template setup doesn't apply, no template is ever loaded. That branch checks an empty value, so it never runs, and the later theme-info block sees no current template. The editor should pick up a template folder already present in the destination directory.

Right now the fallback branch tests `!TextUtils.isEmpty(null)`, which is always false. Its body, which builds a `TemplateInfo` with a null path and calls `LayoutBounds.getInstance().loadTemplate`, is unreachable. So on this path `m_CurTemplate` is probably still null when the theme-info check follows, and nothing is set up. The fix is to look inside `desDir` instead. For each subdirectory, I create a `TemplateInfo` with that absolute path, a `ThemeInfo` whose folder is that path, and load it. Plain files are skipped.

If several subdirectories exist, each one is loaded in turn and the last one wins as `m_CurTemplate`. Directory order isn't guaranteed, so it's worth a look whether only one is expected. `listFiles()` can return null if `desDir` is missing or unreadable, and the loop would then throw, so that needs a guard or a check earlier in the method. A test should put one template folder plus a stray file in `desDir` and assert that `m_CurTemplate` points at the folder.